In the meal-list upload in NutritionAddActivity, the local request part that carries the gym setting id is named as if it held a plans id. That misleads anyone reading or changing the call. The name should say it holds the gym id, and the request itself should stay the same.

The request body built from settings.getGymSetting().getId() is called plans_id. The comment just above it says the gym setting id goes out twice: once in plain text through this variable, and once md5-hashed as the second argument of addMealList. So the value is the gym id, not any plan identifier. The name probably came from copying similar plan-upload code. It invites someone to pass a real plans id into that slot, or to think a plans id is already being sent.

I'll rename it to gym_id where it is declared and where it is passed to addMealList. The variable is local, so nothing outside this method depends on its name. The argument order, the value and the media type all stay the same. This is a pure rename, so no new test is needed, only a check that the file still compiles. The parameter names in the router interface probably deserve a look for the same confusion.